When a run reaches the finish of level one, an exception is printed to the error stream while the vertical road column is being drawn, so that column never appears on screen. Combos also seem to be counted against a wrongly scaled height, and music players are dropped or replaced without being closed. I want the column drawn without errors, combos counted correctly, and each player released when it is discarded.

In the object-drawing switch, the loop that tiles a column down to 0x140 calls drawImageOffset with a null image. That is probably the source of the exception printed during play, and it is why nothing is drawn there. The column should use roadImage, which the same drawing code already has. In the combo check, jumpBase is compared directly with objects[obj][2]. jumpBase is probably kept at ten times the scale of object coordinates, so the comparison is almost always true or always false. Comparing against objects[obj][2] * 10 puts both sides on the same scale. I am changing the comparison rather than jumpBase itself, because other code probably relies on jumpBase staying at that scale.

The player handling is inconsistent. One cleanup sets musicPlayer to null without closing it. Another deallocates and closes midiPlayer but keeps the reference, and loadMidi overwrites midiPlayer without closing the old one. I will close musicPlayer before dropping it, null midiPlayer after closing it, and close any existing player in loadMidi before creating a new one. Because midiPlayer is nulled after cleanup, a later loadMidi will not close that player a second time. The test should capture System.err while playToPass runs and assert that nothing containing "Exception" is printed. The existing score and level-two assertions should still pass.